The video lite-report code no longer compiles against the current speedtest engine reporting API. Its deny-list, report-entry, app-model field and batch-upload callback names have all been renamed. The builder, model and uploader need to follow the new API so lite reports can still be built and uploaded.

Today VideoTestLiteReportBuilder imports ReportDenyList and calls ReportDenyList.allowAll(). It also builds AppModel with appVersion and appVersionExtended arguments. The engine reporting API has moved on, so these references break. The deny list is now DenyList, created through createDefault(). AppModel's parameters are now version and appversionExtended. The odd lowercase "v" is unclear, but it is what the constructor expects. I keep the fallback to appVersionManager and the non-null assertions exactly as they are.

One point still needs a look. allowAll() and createDefault() may not mean the same thing. If the default deny list filters fields, the report content could change, so I should check what createDefault allows.

The change spreads beyond the builder. VideoShareReportModel now implements ReportEntry with getTimestamp, getData and getType. The uploader moves to UploadCallback, with onUploaded, onUploadFailed and onCanceled, and calls startUpload. Tests should confirm that the built model carries the expected version strings and deny list.